Tapping a share item should expand or collapse its bottom section with a short scale animation, but nothing animates. The section just appears with no visible expansion, and collapsing shows no shrink either. The expand and collapse should animate visibly on the bottom section.

In ShareItemView, the toggle makes bottomView visible before expanding and then builds an ObjectAnimator on "scaleY", from 0 to 1 when expanding and from 1 to 0 when collapsing. The animator's target is expandedHeight, not a view. expandedHeight is probably a stored height value, so it has no scaleY setter. ObjectAnimator cannot find the property on that object, and bottomView's scale never changes. The comment even says the bottom view is shown first so the expansion can be seen, which makes the intended target clear.

The fix is to point both animators at bottomView. Duration, interpolator and the start and end values stay as they are. I am not switching to animating the height through a layout-param update, even though expandedHeight suggests that option. That would need an update listener and relayout on every frame, while scaleY on the view is a one-line correction. One side effect is that scaleY uses the view's pivot, which by default is its centre, so the section probably grows from its middle. I still need to check whether the collapse path hides bottomView once the animation ends. A test should check that after an expand bottomView's scaleY ends at 1, and after a collapse it ends at 0.